The server-address settings screen accepts what the operator types, but pressing save does nothing with it. The kiosk keeps talking to the old backend. Saving a non-empty address should store it as the app's base URL, confirm the save, and take effect from the next start.

Right now the save branch of onClick only rejects a truly empty serviceAddressEd with the edit_null toast, then falls through to break. The typed text is never stored and the user gets no feedback. The config store reachable through FFApp.getInstance().getConfigStore() already holds settings such as the library code, and it offers setBaseUrl, so that is the natural place to keep the address. HttpConstant probably reads the base URL only once, so I'll note in a comment that the new address applies from the next start rather than rebuilding the HTTP client here.

The empty check stays exactly as it is, so text made of spaces still gets through and gets saved. I'll update the method comment to say that. After storing, I show the save_success toast, which needs the FFApp import. A test should enter a non-empty address, press save, and check that the config store's base URL equals the entered text. It should also check that an empty field leaves the stored value untouched.